The class that manages binder transactions with the updater service is hard to read because its callback contract uses names that say nothing. The interface type is called `a_2` and the callback base class is `com.dorbebex.updater.upsdk.b.c`. Both callback methods are overloads called `a`: one receives status commands such as 6100 and 6101, the other hands over the service's binder. Anyone reading or changing the permission-request flow has to work out which `a` is which. I want descriptive names for this callback contract and its two operations, with no change in behaviour.

Today the manager keeps `serviceBinder` typed as `a_2`. It lazily builds a single `updateCallback` as an anonymous `com.dorbebex.updater.upsdk.b.c`, and reuses it so every bundle carries the same callback object. That object overrides two methods, both named `a`. `a(int, String)` logs and dispatches on 6100 and 6101. `a(a_2)` stores the service's binder in `serviceBinder`. The permission path calls `serviceBinder.a(6101, null)` and then opens the transfer page, or only logs a warning while the binder is null. The overloading is the real problem. It is unclear from the names what either method does, and a wrong call would still compile.

I am renaming the interface to `IUpdateCallback` and using its nested `IUpdateCallback.Stub` as the callback base. The two methods become `onStatus(int, String)` and `setCallback(IUpdateCallback)`, and the 6101 call site becomes `onStatus`. I prefer this to adding comments on the existing overloads, because names remove the ambiguity at every call site. Related renames in other classes follow the same pattern. I am also declaring the local `updateApi` in the permission path as `UpdateApi` rather than `UpdateApiImpl`, since only `queryPostNotificationsPermission` is needed there. `AppStatusInfo` from the api package gets imported alongside; other code in this class probably needs it under that name.

This is a binder interface, so I still need to check that the service side declares the methods in the same order. Otherwise the transaction codes shift and 6101 lands on the wrong method. Every other implementer or caller of `a_2` and `b.c` has to move over too. Tests should pin down four things. `setCallback` stores the binder. `onStatus` still handles 6100 and 6101. With a binder present and permission not granted, `onStatus(6101, null)` is sent and the transfer page opens. Nothing is sent when permission is already granted, and a null binder only logs.